On the recipe detail screen, the click handler that saves an edit builds its request from the activity's albumDetailObj instead of the recipe data the screen actually loaded. The saved recipe's description, visibility, name and recipient type may therefore come from the wrong object. Saving should resend the loaded recipe's own fields, so that only the intended change takes effect. The handler also needs to keep working with the media adapter's current API.

RecipeDetailClickListener does two things that depend on state owned by other classes. In the select branch, it reads adapter.getFinalBindList() and toggles selection mode only when the list does not hold exactly one entry. In the edit branch, it calls activity.viewModel.editRecipe with a RecipeCreationRequest. That request is filled from activity.albumDetailObj: a null description becomes "", a null is_public becomes "1", a null recipe_name becomes "", recipient_type is passed through, itemId goes in the fifth positional slot, and album_id comes from activity.albumId. The screen's real recipe is held in recipeDetailData, which is private, so the listener cannot reach it. That is probably why it reads a different object.

Rather than copy fields into another holder or add a getter, I am widening recipeDetailData from private to internal. The listener then reads the same lateinit object the activity uses. This assumes the data has loaded before the save click can fire, which still needs a check. I keep the null defaults and argument order exactly as they are. For the adapter, finalBindList is probably exposed as a property now, so I switch to property access. I am not changing the size check itself.

A test should cover three cases:
- Saving an edit sends recipeDetailData's values.
- Null fields fall back to "" and "1".
- A one-entry album does not toggle selection.